Every screen's frame class carries its own copy of the same zero-argument match override, differing only in the last selector and the one selector it skips. Keeping these copies in sync by hand is error-prone. The check should live in one place, with each screen supplying only its two numbers.

Right now SolarInfo$frame overrides match0 itself. It hands selectors below 15, above 45, or equal to 16 to super.match0. For every other selector it sets context.proc to proc and context.pc to 0 and returns 0. Screen1, AboutUs, EnquiryForm and ChannalPartner repeat the same body with different bounds. Screen1 skips 72, its one-argument AfterChoosing handler, rather than 16. FormFrame already holds what all screens share for selectors 1 to 14, so the zero-argument match fits there as well.

I'm moving match0 into FormFrame, driven by a last selector and a skipped selector passed in through its constructor. SolarInfo$frame then just calls super(45, 16), and the CallContext import is no longer needed. The comparisons have to stay exactly as they were: strictly below 15, strictly above the last selector, and equal to the skipped one. A single parameterised method beats a table of ranges, because each screen differs only in these two values. A test should check, for SolarInfo, that selectors 15 and 45 match with pc 0, and that 14, 16 and 46 fall through to the superclass.